The bottom line under a daily task section appears for the wrong tasks. An unfinished task whose name is empty, or is only a fragment of the novice-task literal, triggers it. Names that contain the full literal are what should show it.

In DailyTasksView the check calls contains on the literal, passing getTaskName() as the argument. That asks whether the name is a substring of the literal. So an empty name, or any single character or fragment of the literal, turns the line on for an unfinished task. A name that carries the literal plus extra text never does. I want the reverse: the name must contain the literal. Flipping the receiver and argument does that. I could use equals instead, but I choose contains because it also matches longer names that include the literal. Null behaviour does not change: both forms throw on a null name, so that still needs a look. The line is still never hidden here once it is shown.

The same reversed idiom sits in DailyTaskData, where "0".contains(getIsDailyTask()) also matches an empty value. There equals is the right fix, because the flag is a single value and not a name. It probably appears elsewhere too, so I should search for it. Tests should pin down several cases for an unfinished task: an empty name does not show the line, a fragment of the literal does not, and a name that contains the literal does. A finished task never shows it.